The dialog builder classes in LMDialogItem have confusing names. The plain base builder is called Builder, and the typed wrapper goes by different names at different call sites (TypedBuilder here, Config elsewhere). Callers should use one consistent naming: the base builder as BaseBuilder and the typed wrapper as Builder. That way dialog construction reads the same in every dialog proxy.

Today NFTRuleDialog.createDialog creates an LMDialogItem.Builder from the context and gives it the id "NFTRule". It then wraps it in a TypedBuilder with type 2, set up with a sized content layout of -1 by -2, and builds it. LMBuyGoodsDialog does the same thing but calls the wrapper Config. With two names for one role, it is hard to tell which class finishes the dialog. The renamed classes are probably defined in LMDialogItem and change alongside this file. I am only renaming here, so no behaviour changes: the id, the type 2, the layout resource and the sizes all stay as they are. I also update the comment so it names Builder instead of TypedBuilder.

Inventing a third alias would leave the same confusion, so I point every call site at the new names. Other dialog proxies that still use the old names need a look, or they will fail to compile. Generics are probably worth a look too, since the old wrapper was typed as Builder<TypedBuilder>. A test should check that the NFTRule dialog still builds with id "NFTRule" and a full-width, wrap-content layout.